When the home video view is given new play parameters or is reset, refresh work scheduled for the earlier parameters can still fire afterwards. It then acts on stale or cleared state. Starting a new play or resetting the view should drop any pending refresh from before.

Today play() stores the incoming playParams first, because scheduleRefresh and applyPlayStatus both read this.playParams. reset() clears playParams and playStatus so that the next play() is not skipped as a duplicate. Neither method touches refreshHandler. A refresh posted for a previous play can therefore still run after a new play() starts or after reset() has nulled the params. It would then use the wrong params or find none. The simplest remedy is to call refreshHandler.removeCallbacksAndMessages(null) in both places. In play() it belongs right after the params are stored and before the status is applied, so that anything scheduled later belongs to the new params. Passing null also drops messages, not only runnables, which I want.

The companion view class has the same pattern with its own handler, so it gets the same treatment in its reset() and in the changed-params branch of play(). I still need to check that nothing else on refreshHandler must survive a reset. A test should schedule a refresh, then call reset() or play() with new params, and confirm that the old callback never runs.